The restart lambdas in ComposableThunk re-invoke foundation's LazyColumn and LazyRow through the overloads without userScrollEnabled. The library has now hidden those overloads, so Java code can no longer call them. The restart paths need to call something that still exists but behaves exactly like the old overloads. The stored changed and default bits must keep their meaning, and user scrolling must stay on.

Today ComposableThunk's lazy-column case and its default lazy-row case call LazyListCallsKt.lazyColumn and lazyRow. Each call passes modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior and content, then the composer, the updated changed flags and the extra default bits. Those targets match the overloads that are now DeprecationLevel.HIDDEN. Hidden overloads are synthetic, so javac can't resolve them. The restart path therefore points at something that can't be called. I can't just switch to the current overload from Java, because it adds userScrollEnabled. That shifts the parameter positions, and the captured changed and default bitmasks would then land in the wrong slots.

My plan is a Kotlin file of forwarders, HiddenOverloadCallsKt, whose lazyColumn and lazyRow copy the hidden signatures and defaults exactly. Each forwards to the current LazyColumn or LazyRow with userScrollEnabled = true, the same thing the hidden overloads do. The Kotlin compiler then gives them the same $composer, $changed and $default layout, so the thunk only swaps the owner class. BasicTextFieldWrapper needs the same treatment through basicTextField, and its field types have to become MutableInteractionSource and Brush. A test should check that a restarted column or row still scrolls, and that omitted defaults such as the reverseLayout-dependent arrangement still resolve correctly.